The shared write helper that the DAOs use to run one SQL statement per group of values does its own argument binding. It turns every value that is not a String into a long, so a non-integer number gets truncated and a value of any other type makes it fail. It also never closes the statement it compiles. Writes should keep each value's type and should not hold on to statements.

Right now BaseDao.execute compiles the SQL once through database.compileStatement and walks args in steps of count. For each slot it calls bindNull, bindString, or bindLong on ((Number) arg).longValue(), then runs executeUpdateDelete. So a Double loses its fraction, and a Boolean or byte array throws ClassCastException. The SupportSQLiteStatement is never closed either. I could add more instanceof branches, but then I would be copying binding logic that SQLite already has. Instead I'll get the writable SupportSQLiteDatabase from database.getOpenHelper() and call execSQL(sql, bindArgs) once per group, passing the slice from Arrays.copyOfRange. The driver then binds each value by its own type, and no statement object stays open. One edge: if args.length is not a multiple of count, the old loop ran past the end of the array and threw, while copyOfRange pads the last group with nulls. Callers should always pass full groups, so I should check them.

The save paths that go through execute, probably including saveCatalogue, need a test that reads the rows back. A paging test fits: save wallpapers in two categories, then check that a page for one category holds only its rows, and that an unfiltered page holds the first ids with the right next key. The test should also close each database it builds.